The dialog activity has local names that tell the reader nothing. One is a scan event variable called `result1`. Another is a lambda parameter called `aString`, whose value is really a platform result such as "-1" or "iOS". Both should get descriptive names so the code is easier to read. Behaviour must not change at all.

In the confirm callback, DialogActivity builds a ScanQrcodeEventMessage in a local called `result1`. It sets the full QR string and the Bluetooth flag, then posts it. The numeric suffix implies a `result` somewhere else, but none is used here, so I am renaming it `scanResult`. In the CConnectModel.connect callback, the parameter `aString` is compared with "-1" and "iOS". "-1" skips the handle call, "iOS" maps to handle("700"), and anything else maps to handle("500"). Since the value is a platform indicator, `platform` is the right name.

These are purely local identifiers, so nothing outside the method depends on them and no signatures change. I am also doing the same kind of renaming in GuideWebViewActivity for its download listener and title parameters, so the cleanup is consistent. Every use of each name has to be updated, including the string comparisons and the setter calls. No test is needed beyond confirming that the project compiles and that the connect mapping still behaves the same: "-1" does nothing, "iOS" gives 700, and everything else gives 500.